Several bugs in the picture-taking helper. Choosing "local picture and video" ignores the caller's maximum count. File names that contain a literal '+' or '%' get mangled after selection, because a space or other character ends up in the path. The upload method ignores the path and angle it is given. Releasing the camera can crash when no camera was opened. All four cases should behave correctly.

Right now takeLocalPictureAndVideo passes maxCount to the dialog but never stores it in mMaxPictureCount, unlike the other picker paths probably do. So any later code that reads that field sees a stale or default limit. In the selection loop, each non-empty picturePath is run through URLDecoder.decode before the File Uri is built. That turns '+' into a space and changes percent sequences, so real file names with those characters point to files that do not exist. I'm dropping the decode rather than trying to guard it. The paths are used as plain file paths, and Uri.fromFile already does its own encoding. I should still check whether any picker source really delivers encoded paths.

uploadPicture(path, angel, saveToAlbum) currently forwards mPictureFilePath and mRotate and ignores its arguments. Callers that upload a different file or rotation send the wrong image, so I'll forward path and angel instead. In the camera check, canUse can be true while mCamera is null, which throws on release(). I'll add a null check.

Tests should cover four things: a path with '+' reaching the listener unchanged, uploadPicture using the given path and angle, the max count being kept, and release not crashing with a null camera.